The pay screens' tests (the order pay screen and the marker-line pay screen) check the fees, the account rows and the payment options shown. They never check that the screen's title bar is present or where it sits. If a layout change dropped the 订单支付 bar, gave it no height, or let it overlap the amount due (应付), these tests would still pass. The tests should pin down that the titled bar heads each pay screen, above the 应付 row.

PayTest reaches PayActivity, and separately MarkerLinePayActivity through the "/app/MarkerLinePay" route. It then asserts on rendered text such as "¥1200" and "¥8", and on the visibility of llAlipay and llWChatPay. Nothing looks at R.id.topview. A broken or misplaced header would go unnoticed. Several other screens are getting the same kind of check in their tests: the order-success, remittance-detail, recharge-success, order-list, plan-detail and complaint screens. The pay screens should match them.

Both pay screens need the same assertion, so I'll write a small private static helper in PayTest rather than repeat it. It takes the bar and the 应付 view found by OrderDetailTest.shownText. First it asserts that Screens.text finds "订单支付" inside the bar, which proves the bar is the titled one and not just any view with that id. Then it requires bar.getHeight() to be greater than 0. Otherwise a collapsed bar at the top would satisfy the position check trivially.

For position, I compare the bar's bottom with the top of 应付's parent, not the text view itself. The label's own top is relative to its row, so it would give a meaningless coordinate. The parent row's top is presumably in the same frame as the bar. This probably holds only while the bar and that row are siblings in one container. If a layout nests them differently, the comparison needs another look. Both calls go right after launch and before the existing fee and visibility checks, so the layout test runs on a freshly laid-out screen.